Tests that go through the test harness leak state from one to the next: the cached new-content fetcher singleton keeps its earlier instance. Later tests then see stale content data and flaky results. Each test should start with a clean fetcher, just as it already does for the push and preferences singletons.

The harness setup already clears several static singletons by setting their `instance` fields to null through Robolectric's ReflectionHelpers. It does this for PushManager, PushSDK and SharedPreferencesUtil, then mounts external storage and loads the raw config. CMGetNewContent keeps its singleton in a static field named `gCMGetNewContent`, and nothing resets it. Once one test creates it, the object survives into later tests. It probably still holds the old application context and any content state it has already built up.

The simplest fix follows the same pattern: null `gCMGetNewContent` next to the other resets, before the config loads. Then the next call to its accessor builds a fresh instance against the current test application. Adding a reset method to the class would touch production code for no real gain. I still need to check that the field name is spelled exactly `gCMGetNewContent`, because setStaticField fails at runtime on a wrong name. I also need to check whether the class holds other static state that should be cleared. A test should run two content-fetching tests in a row and assert that the second one gets a new instance, not the first one's object.